The tours list on the place details screen misbehaves around view recreation and paging. When the view is rebuilt, the last tours reply is applied again, so tours can duplicate and the page counter drifts, and the tour operator screen can reopen by itself. A failed pull-to-refresh resets paging even though the list keeps its old items. A reply the server marks unsuccessful still advances to the next page. The first load can also be attempted before the view exists. The list should load once, page in order, and never replay old results.

The fragment observes `toursResponse()` and `tourOperatorsResponse()` with `viewLifecycleOwner`, which stops duplicate observers but not replay. LiveData hands a newly attached observer its current value. So when the view is rebuilt while the fragment instance survives, `consumeResponse` runs again on a reply already merged into `tourList`, and `pageNo` is bumped again. `consumeResponseOperator` runs again too, which reopens the operator screen. I will remember the last response object handled by each observer and skip it on an identity match. An identity check fits here because each network reply is a fresh `ApiResponse`. The remembered values live on the fragment, so a fully new fragment instance starts clean and still gets the cached reply, which is what I want.

Two paging details are off. The refresh listener sets `pageNo = 1` before the request goes out. If that request fails, the counter points at page one while the old items are still shown, and the next scroll asks for the wrong page. I will send "1" as the page parameter directly. That leaves `pageNo` to `renderSuccessResponse`, which sets it from `current_page` when the reply arrives. The success branch also does `pageNo++` unconditionally. I will increment only when `apiResponse.data?.status` is true. Otherwise a reply the server flags as failed probably skips a page.

`setMenuVisibility` can be called before the view exists, and `hitApiWithParams` probably touches `binding` or the view. I will guard it with `view != null`. That guard drops the first load for a fragment that is visible before its view is created, so `onCreateView` has to start it: when `isMenuVisible`, `savedInstanceState` is null and `tourList` is empty. When there is saved state, the cached reply is expected to arrive through the observer.

Tests should cover these cases. Recreating the view keeps the same tours count and `pageNo`, and does not start the operator screen again. A failed refresh leaves `pageNo` unchanged. A reply with status false does not advance `pageNo`. A fragment that is already visible when its view is created loads page one exactly once.